Several test classes that drive the app through Robolectric each repeat the same setup. Each one resets ButtonUtil's remembered last click through reflection, opens the 我的 tab after a half-second wait, and in the messaging tests logs in and opens 我的消息, then waits for the conversation list. This copy-paste means any fix to the double-click workaround or the login flow has to be made in several places, and the copies can drift apart. Each test should state only what it checks, and the shared steps should live in one place in the common test base.

Right now MessageTest, MyMessageTest and GoodsManageActivityTest each carry their own @Before that uses ReflectionHelpers to set ButtonUtil's static lastClickTime to 0 and lastButtonId to -1. Without that, the 我的 click the login screen just made would count as a double click. MessageTest and MyMessageTest also each have a private openWoDe that sleeps 500 ms, because a second click within 0.5 s is ignored, then clicks rb_main_wode and idles. Both messaging tests then run the same sequence inline: log in as 13800000004, click my_news, take the next MyMessage, find lv_xiaoxi and wait until its adapter has rows. GoodsManageActivityTest inlines the same sleep-click-idle itself.

I'm moving forgetLastClick, openWoDe and a new openConversations(phone) into AppTest as protected static helpers. openConversations returns the populated ListView. Each test class keeps a @Before, renamed noLastClick so it doesn't clash with the inherited static forgetLastClick, and it only calls that helper. I keep it as a per-class @Before instead of a base-class @Before on purpose, because other AppTest subclasses may not want the reset applied to them. MessageTest no longer needs the MyMessage, ButtonUtil or ReflectionHelpers imports after this.

The behaviour must stay exactly the same. The same two static fields are reset, the same 500 ms wait is kept, and the same "adapter non-null and count > 0" condition is used. The Callable import in MessageTest stays because the file probably still uses it further down, which I should check before compiling. The existing tests are the check: the chat test should still find the 私信 row and pass unchanged.